ManualAddFragment's view fields, tabLayout and viewPager, have @BindView annotations with no view IDs, so ButterKnife cannot bind them and the fragment fails to build or work. These fields need to be tied to their views in the layout so the manual-add tab screen runs again.

In ManualAddFragment the two view fields, the VerticalTabLayout tabLayout and the ViewPager viewPager, carry a bare @BindView with no resource ID. @BindView needs an ID value, so this probably does not compile. Even if it did, ButterKnife would have no way to find these views. The fragment also never imports the app's R class, so nothing in it can refer to a layout ID yet. The same empty annotations show up in several other classes, such as DeviceRoomAdapter, DeviceLogActivity, ManualSmartFragment and DeviceInfoActivity, so this is a repeated gap across the project, not a single slip.

The fix that matches the rest of the code is to import com.altabex.txlianlian.R and give each annotation its ID, R.id.tab_layout and R.id.view_pager. I prefer this to swapping in findViewById by hand, because it keeps the ButterKnife style the newer dialogs and activities already use. I still need to check that the fragment's layout really declares those two IDs with matching view types. A check should confirm the build succeeds and that both fields are non-null once the fragment's views are bound.